ConvertDayNightIndexList_Factory implements an interface, and takes a dependency type, whose names are unclear: d_2 from package ig and a_2 from package jg. Readers can't tell that this is a dependency-injection factory. It should be expressed with the standard injection factory and provider types, like the other generated factories in the app.

Right now ConvertDayNightIndexList_Factory implements ig.d_2 and keeps a jg.a_2 as its convertDayNightAirIndexProvider. The constructor and the static create method both take that a_2 as well. The class comment says each get() asks the source for a ConvertDayNightAirIndex and wraps it in a new ConvertDayNightIndexList, with nothing cached. That is the behaviour of a Dagger factory holding a javax.inject.Provider. So the fix is to implement dagger.internal.Factory and to type the field, the constructor parameter and the create parameter as Provider. I am not adding an adapter layer, because only the types are wrong.

The get() body does not change, so behaviour should stay the same. Sibling factories such as ObserveNoticeImpl_Factory and SettingsStateProvider_Factory need the same ig/jg swap, and the M7/N7 and s7/F7 variants need it too. Any caller that passes an a_2 into create probably needs a look. A test should check that each get() returns a fresh ConvertDayNightIndexList built from the provider's value.